The composable lambdas in the player UI still use the opaque composer types, casting to `m_2` and `q_2` and calling `x()` and `K()`. That makes the skip logic hard to read and review. They should use the standard Compose `Composer` API, like the venue detail screens, with no change in behaviour.

`EmptyItemContent.invoke` casts its second argument to `m_2`. It then casts again to `q_2` to call `x()`, which acts as the "can skip" check, and `K()`, which acts as the "skip to group end" call. These run only when `(changed and 0x11) == 16`. The same pattern is being replaced with `Composer`, `skipping` and `skipToGroupEnd()` in the venue detail lambdas. I want this file to match so no part of the UI still depends on the `P.m_2` and `P.q_2` types. I am keeping the `0x11`/16 mask and the else branch exactly as they are, so only the type and the two member names change. The now-unused `P.m_2`, `P.q_2` and `P.*` imports go away.

The cast `p2 as Composer` still assumes the caller passes a composer. That is the same assumption as before, so nothing new fails at runtime. I still need to check that the else branch uses nothing from `P.*`, or the build breaks once the wildcard import is gone. The `A5.f_2` interface itself stays unchanged. A test should pin down two cases. When `changed` is 16 and the composer is skipping, only `skipToGroupEnd` runs. Otherwise the `posterSize`-sized item is still emitted.